The tribe child invite screen, like several other activities, refers to library classes and methods by short, unclear names: its base class is e_2, the back-arrow setup goes through b.g.e.a_2.c with action bar calls b and d, and snackbars use Snackbar.a(...).j(). These are not the public AndroidX or Material API names, so the code is hard to read and will probably not build against the real libraries. The screen should use the documented public names, with the toolbar arrow and error snackbars behaving exactly as they do now.

Today TribeChildActivity extends e_2, imported from androidx.appcompat.app. It is used the way an AppCompatActivity is used: it calls setSupportActionBar and getSupportActionBar. The back arrow is loaded through b.g.e.a_2.c(this, drawable) and applied with getSupportActionBar().b(...) and .d(true). From what they do, these match ContextCompat.getDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The two snackbar methods call Snackbar.a(view, text, -1).j(), which matches make(...).show(). None of these names are part of the published APIs, so I am mapping each one to its public counterpart.

I am keeping this to renaming only. The argument order stays the same, and so does the literal -1 duration, which the nearby comment describes as the short duration. I could switch it to Snackbar.LENGTH_SHORT, as the location screen does. But leaving the value alone means there is no change in behaviour here. The fully qualified androidx.core.content.ContextCompat matches how the old call was written inline. The billing screen imports ContextCompat instead, and either form works. I still need to check that the Snackbar import points at the Material class.

The same renaming has to happen in the billing, location and profile activities. That includes the Stripe and Card types, DefaultItemAnimator, and ActivityCompat.shouldShowRequestPermissionRationale, plus any other files that still use these names. The main check is that the project compiles against the real AndroidX and Material libraries. A UI test should confirm three things: the toolbar shows the white back arrow, tapping it calls onBackPressed, and both error paths show a short snackbar with the error_addlinkedperson and specify_fields strings.